When a calling app sends the return address under the parameter name returnURL, payment requests come back with no return URL, because only returnURI and returnURl are recognised. Also, a servicePrice that fails to parse should fall back to zero, as a missing one does.

In the payment branch of AppToAppPaymentData, the return address is read from returnURI, and if that is absent, from returnURl, the variant that differs only in letter case. A caller that spells it returnURL, which is probably the most natural spelling, matches neither check, so returnURL stays unset. I am adding a third fallback for that exact name after the other two, so returnURI still takes priority. I am keeping the explicit chain rather than doing a case-insensitive search over all query parameter names, which would be a bigger change to how this class reads the URI. The comment above the chain also needs to mention the new spelling.

Separately, servicePrice is set to 0 when the parameter is missing, but the catch block for a malformed value is empty. A non-numeric value therefore leaves servicePrice with whatever it held before. I set it to 0 in the catch as well, so it matches the missing-parameter case. Tests should cover each of the three return-URL spellings, the priority when more than one is present, and a non-numeric servicePrice giving 0.